The title observer crashes whenever an EpisodeStation arrives with a null title or a null station. Such episodes should instead show an empty title and a cleared subtitle. The player header should keep working even when the server sends partial data.

StationTitleObserver.afterChange force-unwraps newValue.title and newValue.station. The existing comment even says both must be non-null or it throws. So any EpisodeStation missing either field throws a NullPointerException during the property change. The subtitle check already treats a null station title as "different" through `!= true`. It then sets the subtitle to null, so only the `station!!` unwraps stand in the way there. The title check needs a non-null receiver for contentEquals.

For the title, I compare `newValue.title ?: ""` against the current text and still assign newValue.title itself. A null title then clears the view unless it already has empty text. For the subtitle, safe calls on station keep the existing semantics: a null station behaves like a null station title. I'm not changing which values get written, only removing the throws. A test should feed a value with a null title and a null station and expect no exception, with both text views ending up empty. It should also check that an unchanged title is not rewritten.